The check that an entered amount can be read as a number is copied into several fragments and, inline, into the cash and bank transaction adapters. The copies can drift apart, so different screens might end up accepting or rejecting the same amount differently. Every amount entry and edit path should use one shared check and keep the current behaviour.

Right now FragmentBankToBankTransfer has its own private isNotNumber. It tries Double.valueOf on the text and returns true on a NumberFormatException. Both of its validation paths call it after the empty check and show the please_enter_amount toast on failure. FragmentBankBookList, BankTransactionList and FragmentCashList each hold the same private method. CashListAdapter and BankTransactionAdapter write the try/catch inline. FragmentHelper is already a shared utility, and these classes probably already hold an objFragmentHelper instance, so the natural move is to make the method public there. I will then delete the private copies and route every call through objFragmentHelper.isNotNumber, rather than adding a new utility class or a static method.

The behaviour has to stay exactly the same. Double.valueOf rejects empty strings and lone dots but accepts things like "1e3", "NaN" and surrounding whitespace, and I am not tightening that here. I still need to confirm that objFragmentHelper is set up in every class, the adapters included, before these calls run. A unit test on FragmentHelper.isNotNumber should cover "12.5", "", ".", "abc" and "1e3".